Shifting a single task earlier with shift-and-reschedule places it wrongly when its workflow is planned forward. The narrowed horizon is moved according to the workflow's "direction" objective instead of the direction of the shift itself. A task shifted back by half an hour in a forward workflow should start exactly that much earlier, with the next task left where it was. Placement should follow the shift the user asked for, whatever the workflow's planning direction.

In ShiftAndRescheduleSingleTaskCommand, the planning horizon comes from task.getTimeRelation().getPlanningHorizon(task, direction) using a direction the command already holds, probably derived from the shift. adjustHorizon then ignores that value. It reads the task's "direction" objective as a StringParameter, with a comment saying this is deliberate and not the sign of timeShift. That direction drives both adjustShiftForParallelPlanning and the "backward" branch. For a forward workflow shifted back, the horizon is built for one direction and moved as if for the other. The time is pinned only by this narrowed horizon, because placement searches location and not time, so the task lands in the wrong place.

The fix is to give adjustHorizon a direction parameter and pass the same direction used for getPlanningHorizon, so both steps agree. I am not adding a second lookup or a sign check inside adjustHorizon. One source of truth keeps the horizon and its adjustment consistent, and it also covers the parallel-day shift. The StringParameter import becomes unused and goes. Any override or other caller of adjustHorizon needs a look, because the method is protected.

For the test I add a separate machine, p35o, and a forward series workflow, p35s, so existing cases stay isolated. I shift task a by -HOUR/2 and assert it starts at time(DATE) - HOUR/2, while task b still starts at time(DATE) + HOUR.